Two things are wrong in the invoice manager. When storing a supplier invoice's settleByDate fails, the log line and the exception thrown afterwards both drop the underlying error, so nobody can tell why it failed. Separately, when a booking confirmation has both a hotel and a car, the reservation URI chosen for an invoice points at the car, but it should point at the hotel. Fix both.

In the settleByDate block, the inner catch logs a message at info level with only the invoice URI, then throws a bare RuntimeException. The outer catch does log its own exception, but what it gets is that empty RuntimeException, so the real cause is gone. I'll pass e to the logger call and wrap e in the RuntimeException so the cause chain survives. I'm keeping the info level as it is, because changing the level is a separate question from losing the cause.

For the reservation lookup, Collections.getFirstNonNull takes the first non-null of flights, cars, hotels. The argument order is the priority, so I only need to swap cars and hotels and update the comment to say flights, hotels, cars. Flights still win over everything else. Tests should cover a confirmation with both a hotel and a car (expect the hotel URI), one with only a car (expect the car URI), and a failing settleByDate store, where the thrown exception's cause should be the original error.